The door-card switch dialog publishes its auto-card selection through EventBus using the unclear calls `EventBus.a().d(...)`. Make it post through the library's readable names, `getDefault()` and `post`, like the rest of the app, so the code stays readable and consistent.

In the door-card dialog, both the confirm path and the remove path build an `AutoCardEntry` with type 2 and the current `autoCards`. Each then publishes it with `EventBus.a().d(...)`. That form is unclear, and the sibling bus-card fragment, the card activities and `BleKeyHelper` are all moving to `EventBus.getDefault().post(...)`. I'll swap both call sites to that form. I won't add a wrapper or helper, because every other caller uses the library API directly, and a one-off indirection here would only add to the inconsistency.

The behaviour has to stay the same. The comment says the event is posted even when `autoCards` is null so receivers can get a null payload. That must still hold, so the post stays outside the null check, and the `getDoorSize()` read after it keeps its guard. A test should confirm that a subscriber receives an `AutoCardEntry` of type 2 on both paths, including when `autoCards` is null. Other files still using `a().d` need a look.